The action classes no longer agree on what their entry point is called. The iOS profile import action overrides `actionPerformed2`, the license activate and deactivate actions override `perform`, and their callers each invoke a different name. All TalbeRen actions should expose one common entry point so callers and new actions use a single convention. The import action should also use the profile manager and the shared `Environment` utility instead of the older ones.

Right now `IosImportProfileAction` overrides `actionPerformed2` from `TalbeRenAction`, and `ImportListener` calls `actionPerformed2(null)` on it directly. Other actions such as `ActivateFloatingLicenseAction` and `DeactivateAction` override `perform`. The newer actions I'm adding, like save, close, next-scene and new-project, are meant to override one name, `performAction`. So I'm converging on `performAction` in the base class. The overrides and the direct callers have to follow: the listener, and the `main` methods in the license actions. Any other subclass or caller still using an old name needs a look. `@Override` will flag stale overrides at compile time. A caller that still uses an old name would break only if that name is gone from the base class, so I have to check how the base class treats them.

In the import action I'm also switching from `ProfileStore` to `ProfileManager`. I'm assuming it offers the same `getInstance().containsProfile(...)` and `importProfile(provisionFile, certificateFile, password)` calls. `Environment` now comes from `com.experitest.common` rather than `com.experitest.utils`. The behaviour should stay as it is. Reimporting an existing profile still asks for confirmation, and any answer but yes aborts. Import exceptions are still logged and ignored. A test should pin down that the import button still reaches the dialog flow through `performAction(null)`, and that a duplicate profile plus a "no" answer skips `importProfile`.